Logging across the Android runtime goes through `KonyApplication.b().a(level, tag, message)`. These are unclear single-letter names, so anyone reading the location manager, phone library, wearable bridge or HTTP helpers can't tell at a glance that a line only writes a log. The same short names are used for unrelated calls, such as the timer helpers. We want the logger to be reached and called under descriptive names everywhere it is used. The log levels, tags and message text must not change, so log output stays the same and code is easier to read and maintain.

Right now every diagnostic in this location manager goes through `KonyApplication.b().a(int, String, String)`. The class uses it in many places: the Huawei availability check, `getCurrentPosition` and `watchPosition`, the request's `register`/`unregister`, the timer methods, the last-known-location path, the settings check and `onLocationChanged`. The first argument is a level (always 0 here), the second is `logTag`, and the third is the message. The other classes do the same. `PhoneLib` logs ENTRY/EXIT at level 1, `WearableBridge` logs one capability failure at level 2, and `MultipartPostBuilder` logs its caught exception at level 2.

The problem is readability, not behaviour. `b()` and `a()` say nothing about what they do. Right next to them sit `KonyMain.a(this, timeoutMs)` and `KonyMain.a(this, null)` in the timer code, and `CommonUtil.a(...)` in `WearableBridge`, which do entirely different things under the same kind of name. A reader has to chase each call to learn that it only logs. That makes it easy to misread a log line as something with side effects.

My plan is to give the accessor and the method descriptive names, `getLogger()` and `log(...)`, and keep the exact same three-argument shape. Every call site then changes in a purely mechanical way.

I considered two other routes. One is a private logging helper in each class. That would only hide the unclear call in one more place per file and duplicate it everywhere. The other is calling Android's own log class directly. That would probably bypass whatever level filtering or routing the application logger does, and change where output ends up. Renaming at the source keeps a single logging path and leaves every caller's meaning intact.

The edge cases are mostly about not changing anything by accident. The level integers must carry over exactly: 0, 1 and 2 as they are today. Tags must stay the same, including the literal "KonyWearable" and "PhoneLib" strings and `logTag`. Message strings must match character for character, so anyone grepping device logs still finds them. Arguments such as `e.getMessage()`, which can be null, are passed through as before, so whatever the logger does with a null message is unchanged. The multi-line calls in the settings callback and in `PhoneLib.sendSMS` need care, so that only the receiver and method name change and the concatenated message does not.

Beyond this file, `KonyApplication` has to expose `getLogger()`, and the logger type needs a `log(int, String, String)` method. I still need to check whether other code or external modules depend on the old names; if they do, the old methods may need to remain and delegate for a while. Every other caller has to move over in the same change, including `PlatformCheck`, `WearableBridge`, `PhoneLib`, `MultipartPostBuilder` and the remaining files. I will deliberately leave the unrelated single-letter calls like `KonyMain.a` and `CommonUtil.a` alone, since they are not logging.

For verification, the build itself catches any missed call site if the old names go away. A search for `b().a(` should come back empty. A test that installs a recording logger should pin down that calls keep their level, tag and message. For example, `getCurrentPosition` should still log level 0 with `logTag` and a message starting "getCurrentPosition(): options=". The `PhoneLib` dial path should still log its ENTRY and EXIT lines at level 1.